In the discover feed, when pulling to load the next page fails (offline, a non-"y" status, or a bad response), the no-content image pops up over rows that are still on screen. The page that failed is also lost, so the next pull skips past it instead of trying it again. A failed later page should leave the existing posts visible with no empty-state image, and the next pull should request that same page again. The empty-state image should still appear when the first page fails.

Today `LoadList.doInBackground` parses the "Data" array and calls `entities2.add` on each entity from the background thread. The list the adapter reads is being changed off the main thread, which can race with the adapter. On any "n" result, `onPostExecute` makes `noContent_iv` visible no matter which page was asked for. `page` is probably incremented before the task runs, so a failed later page is never requested again. I want the background thread to collect rows into a field local to the task and have `onPostExecute` add them to `entities2` before `handler.sendEmptyMessage(0)`. Then the list only changes on the main thread, and a parse error partway through a page probably lands in "n". Any rows gathered before the error still get appended, though.

For the "n" branch, if `page > 1` I step `page` back by one and leave the no-content view as it is. Otherwise I show it as before. I step the counter back instead of holding a separate "retry" flag because the existing pull path presumably increments `page` anyway, so decrementing lines it up again. That still needs checking in the pull-up handler. A test should post 12 items and wait for the first 10 rows. It should then make the next page fail and assert that `iv_nocontent` stays GONE. Finally it should pull again and wait until the adapter shows 12 rows and refreshing has stopped.